Tapping a banner advert on the group tab screen fails when the advert has no article id. Such adverts point to a web link instead of an article. Tapping one should open its link URL. An advert with neither an article id nor a link should simply do nothing.

Right now onSingleTouch takes the current Advert and always builds an Article from it by running Long.parseLong on bean.getArticleId(). It then opens the article detail with request code 9002. For a banner that only carries a link URL, the article id is empty, so the parse throws and the tap never reaches the page the advert is meant to show. The existing bean.getLinktype() call does nothing with its result, so nothing branches on link type today. I'll branch on whether the article id is empty, using TextUtils.isEmpty, which covers both null and "". In that case, if getLinkurl() is non-empty, I hand the bean to JumpAction, which probably already knows how to open an advert's link. Either way I return, so an empty advert stays inert and doesn't crash.

The article path stays as it is. The test should keep the existing article banner opening MasterArticleActivity. It should also take an advert with an empty articleId and a set linkurl, tap the pager, and check that the started intent's data string is that URL.